The Dagger factory classes for the registered-cards and payment screens, CardListLiveDataFactory among them, type their provider fields and their constructor and create() parameters with the unclear a_2 type from o00. Nothing in that name tells a reader or a caller what the wrapper is. Callers cannot simply pass standard injection providers. These factories should take and hold the standard javax.inject provider type, so that the wiring reads clearly and works with ordinary Dagger-generated code. Behaviour should not change.

CardListLiveDataFactory holds one plain RegisteredCardsCellFactory as its module. It also holds three wrapped dependencies: the card list stream (a y_2 of a list of RegisteredCard), the RegisteredCardCellFactory and the CardSelectionController. All three are typed as a_2, imported from o00. The public constructor and the static create() take those same a_2 parameters. The class itself implements d_2 for a LiveData of cell descriptions. The problem is that a_2 says nothing about what it is, while the fields are plainly meant to be lazy providers. That also ties every caller to this odd type instead of the standard one.

My fix is to import javax.inject.Provider in place of o00.a_2 and to retype the three fields and the matching constructor and create() parameters. The module parameter and the d_2 supertype stay as they are. I keep the change to the provider wrapper only, because d_2 is a separate question and touching it would spread the work much further. I do the same in the sibling factories, which use the same pattern: CardSelectionFactory, PaymentCardsFactory, RegisteredCardsPresenterFactory and DefaultCardLabelProvider.

The body code probably only calls get() on these fields, which Provider offers too. I still need to check that a_2's accessor has that name, or the calls must be updated as well. Whoever calls create() or the constructors, most likely the component, has to pass Provider instances now. I need to find those sites and check that no other implementation of a_2 is passed in. A test should build each factory from plain Provider lambdas and check that get() produces the same result as before. For CardListLiveDataFactory, that means the cell-description LiveData built from the given cards, cell factory and selection controller.